When a response comes back unsuccessful with no data payload, the schedule-order map screen crashes with a null pointer exception while it reads the error code. The screen should handle a missing payload without crashing and carry on with its normal error handling.

In four response handlers of ScheduleOrderWithMapActivity, the unsuccessful branch reads `msgText` with a safe call on `it.data` but then forces `it.data!!.code`. If the error response has no data object, that forced dereference throws before the existing checks for 201, 401 and 402 ever run. Those checks already use `it.data?.code`, so they cope with null. Only the extra `code` local is unsafe. The simplest fix is to make `code` a nullable read with `it.data?.code` in all four places. That matches how `msgText` and the conditions are written.

An early return when `data` is null would skip whatever fallback the else path does, and this screen probably should still show something. With `code` now nullable, I still need to check how it is used further down, whether it is passed to a function expecting a non-null value or compared in a way that assumes non-null. A test should feed each handler an error response with null data and confirm there is no crash and the generic error path runs.